Location update calls across the parking app go through single-letter methods, `f(...)` to start and `e(...)` to stop. Nobody reading the fragment, activities or service can tell what these do. They should read as requesting and removing location updates, with behaviour unchanged.

In this fragment, the pause path checks `requestingLocationUpdates` and calls `locationSettingsClient.e(locationCallback)`, then chains `.b(w(), new LastParkingCallbacks(this))`. The permission-granted path sets the flag and calls `locationSettingsClient.f(locationRequest, locationCallback, Looper.getMainLooper())`. The surrounding comments already explain that these start and stop updates, which shows the names carry no meaning of their own. I want the calls renamed to `requestLocationUpdates` and `removeLocationUpdates` on the client's type. I only change the method names. The arguments, the main looper and the flag logic stay as they are. The chained `.b(...)` and `.d(...)` on the returned task are also unclear, but I leave them for now to keep this rename narrow.

Every caller must move together or the build breaks. That covers `LastParkingCallbacks`, `ZoneEditorActivity`, `ZoneEditorClickListener`, `ParkActivity`, `CompassActivity` and `AutoParkService`, plus the client type itself, which I still need to check. No behaviour changes, so the main test is that the project compiles. A smoke test that updates start on resume and stop on pause would confirm it.